The settings screen inflates its layout through a binding class called ListBinding6. That name says nothing about which layout it belongs to, while the other screens use bindings named after their layouts. It should use a binding that clearly matches fragment_settings, so the code is easier to read and the names stay consistent across the app.

Right now SettingsFragment inflates R.layout.fragment_settings through DataBindingUtil.inflate<ListBinding6>. It then calls setViewModel(viewModel) on the result, and the comment says a lifecycle owner is also needed for LiveData updates. The generic name ListBinding6 hides which layout the class binds, and the same kind of naming shows up in the other fragments (TwoButtonBinding, DetailScreenBinding, ProgressListBinding, and so on). So this is part of a wider rename to layout-derived names. I'll inflate with FragmentSettingsBinding instead. Because that is the name data binding would generate for fragment_settings, the type now matches the layout.

The new class has to keep what the fragment uses. It needs an abstract setViewModel(SettingsViewModel) and the recyclerView field, and it reserves one observable slot. I need to check that its concrete implementation is what DataBindingUtil actually returns for fragment_settings; otherwise inflation fails with a cast error at runtime. Other places that import ListBinding6 also need updating. A simple test is to inflate the settings screen and check that the list fills in from the view model.